When a corporate order is shipped and the user picks a logistics company from the list, the bill records the company's name, but the test never checks that the company's code is stored too. The delivery flow should save the code of whichever company was actually picked (for example ZTO for 中通快递). Downstream tracking relies on that code, not on the display name.

The delivery test opens CorpLogisticsCompanyActivity, picks a company, and fills in the waybill number. It waits for the order to reach status 4, then checks that the bill's JSON contains the number and the company name. It always picks 顺丰速运. That is probably the first entry or a default, so if the screen returned the name but left the code at a default or stale value, the test would still pass. A name-only check also cannot tell whether the code and name came from the same entry.

I'll switch the pick to 中通快递, so the test no longer depends on the first or default company. I'll update the assertions on the delivery screen text and on the bill's name to match. Then I'll assert that the bill's sendCompanyCode equals "ZTO". The assertion targets that field directly, not a substring of the whole bill, so a code that appears somewhere else in the JSON can't satisfy it. The waybill number stays "SF1000000002", since the test only checks that the number is stored as entered. The empty-number toast check stays where it is. I still need to confirm that the fake server's company list maps 中通快递 to ZTO, and that the result returned from the company list carries the code along with the name.